After the benefit SDK is initialized, the privacy policy manager an app reads from BuzzBenefit can stay null, so the app cannot check or grant consent. Both injected members of BuzzBenefitInternal should be populated at init, so that initialize, login, consent and logout work end to end.

BuzzBenefitInternal declares remoteConfigService and privacyPolicyManager as plain public fields, and its comment says the constructor leaves them null and relies on BuzzBenefitInternal_MembersInjector to set them. Neither field carries @Inject, though. Dagger probably does not treat them as injection points, so how they get set depends on an injector whose method name for remoteConfigService does not match the field. Marking both fields with javax.inject.Inject makes Dagger own them. The injector then follows the field names, so injectBuzzAdBenefitRemoteConfigService becomes injectRemoteConfigService. Any caller of the old name still needs a look. The third field, the one init sets straight from the component, stays outside the injector.

A related problem is in BenefitBI. It fetches biFamiliesPolicyNetworkBlocker() once, during init, and init runs before the core has its user. I am wrapping it in a NetworkBlocker that delegates isBlocked() each time a batch is about to be sent.

A Robolectric test should check several things:
- the manager is null before initialize and non-null after it;
- after login there is one session carrying the app id and user id;
- consent starts false, can be granted, and the grant reaches the server;
- after logout the consent calls fail;
- login before initialize fails with NOT_INITIALIZED;
- login with an empty user id fails with INVALID_USER_ID.